A few spots in AppHelper are harder to read than they need to be, and they draw lint or IDE warnings. One check uses a raw SDK level instead of the named version constant. The code re-asserts a non-null name it has already captured locally. A safe call is made on a property that is apparently never null. A `let` wraps a single value for no reason. A temporary boolean exists only to be tested. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

In the launch branch, `PNAME!!` is already stored in `packName`, but `setPackage` asserts `PNAME!!` a second time. The same branch compares against the literal 30. I'll pass `packName` and use `Build.VERSION_CODES.R`, which is the named constant for 30. That keeps the condition exactly the same, including the rule that on R and above the intent is still attempted even if `isInstalled` says no. I won't touch that rule here.

In `backPressed`, the check `pagerRoot?.isVisible == true` treats `pagerRoot` as possibly null, yet the very next line sets `pagerRoot.isVisible` with no safe call. So the property is probably non-null, and the safe call plus the `== true` only adds noise. I still need to confirm its declaration before I switch to `pagerRoot.isVisible`. If it turns out to be nullable, this simplification would not compile.

In the adapter, `cornerSize.let { RoundedCornersTransformation(it, it, it, it) }` can pass `cornerSize` straight into all four corners. The result is the same, and it is easier to read. In `load()`, the `online` local is used only once, so `isOnline(activity)` can sit inside the `if` directly. The call still runs on the IO dispatcher as before.

None of these touch other files. There is no new behaviour for a test to pin down. The main thing to check is that it still compiles, and that back-press handling and the app launch intent behave as before: the same package is targeted, and the same threshold applies.